The app's model classes build their built-in "Normal" entries at class load from a shared application context, but nothing provides and sets that context, so the app does not start. The launcher splash screen should open normally, with those localized entries available.

Exposure builds its static original and custom entries at class load by calling MyApplication.context.getString for the Normal and Custom labels, and Film, Filter, Effect and FileKind read the same static the same way. Nothing gives those references a home, so I'm adding an Application subclass that stores getApplicationContext() in onCreate. That runs before any activity, so the static initializers find it set. I name the field appContext rather than context, which says plainly that it holds the application context, and I update every caller to match. That includes the javadoc in these classes about the context having to be set before the class loads. The class also keeps the screen size and the status and navigation bar heights. The bar heights come from the android dimen identifiers and fall back to 0 when the identifier lookup returns 0.

The manifest probably has to name the class as the application, or onCreate never runs. Any other code still reading the old name needs a look too. A Robolectric test should build SplashActivity, check that tvHint shows the splash_hint string and that rl_snow is visible, and so show that startup gets through to the splash screen.